GetRubinState_Factory and its sibling factories implement and hold types named d_2 and a_2, imported from packages M7 and N7 (ig and jg in another module). These names are unclear and say nothing about their role, so the injection wiring is hard to read and review. The factories should refer to the standard Dagger factory and javax.inject provider types by their real names, consistently in every module.

Today GetRubinState_Factory implements d_2 and keeps three a_2 fields for the application, policy manager and Rubin data source. Its constructor and static create take three a_2 arguments in the order application, policyManager, rubinDataSource. The names carry no meaning, so the factory contract is hard to recognise. The class comment also names a_2 when it warns that ToggleRubinContext_Factory takes rubinDataSource before policyManager. I will import dagger.internal.Factory and javax.inject.Provider in place of d_2 and a_2, and use those names in the fields, the constructor, create, and the comment. I will keep the parameter order and the assignments as they are. Adding generic type arguments is a possible next step, but I am keeping this change to a rename.

The same rename is needed in ToggleRubinContext_Factory and SmartThingsDataSourceImpl_Factory, which use M7/N7. It is also needed in GetRubinStateImpl_Factory, LaunchJitTips_Factory and GetAutoRefreshIntervalTypeImpl_Factory, which use ig/jg. Probably other factories still need the same check. I need to confirm that Dagger and javax.inject are on each module's classpath. The get() method, which probably casts each provider's value, should still compile against Provider.get(). A test should build the graph and check that create passes the providers through in the documented order, so that get() produces a working GetRubinState.